In EffectOvoUseReport, calling stop() only unregisters the unicast listener. The flow collector that start() launches keeps running and can still upload OVO usage after the report has been stopped. Calling start() more than once also stacks up parallel collectors, which produces duplicate uploads. After stop(), no further uploads should happen, and restarting should leave exactly one active collector.

Right now start() builds a combined flow of OVO ids, once the emoji repository, scope, API and beauty context are all non-null, and then calls scope.launch to collect it and call uploadOvoUse. The Job returned by launch is thrown away. stop() logs and calls unregisterUnicast(), and nothing else, so the collector lives until the caller's scope is cancelled. The doc comment on start() even says stop does not cancel it. That leak is the bug. Every start/stop cycle leaves another live collector, and each one reports usage on its own.

I'll keep the Job in a nullable collectJob field. In start(), I'll cancel any previous job before assigning the new launch, so a repeated start replaces the collector instead of adding a second one. In stop(), I'll cancel the job and null it out, so a stop after stop, or a stop before any start, is harmless. Cancelling the whole scope isn't an option because the scope is passed in and probably belongs to the caller. The doc comment also needs updating to describe the new behaviour. If the null check in start() fails, it only logs and collectJob stays as it was, and that is fine. Tests should check three things: after stop(), new emissions cause no upload; calling start() twice leads to a single upload per emission; and stop() without start() does not throw.